The home screen view model no longer lines up with the classes it depends on. The location, account, ad and product models now use capitalised property names. The navigation directions, the paging source, the search filter and the location lookup have moved or been renamed, so the home screen cannot be built. Separately, each product page loaded on the home list can come with an ad, and the screen has no way to show it today. The home screen should build again, behave as before for logged-in users and guests, and expose the ad that came with the most recently loaded page, or nothing when that page had none.

Right now the home view model reads location fields through lower-case names such as locationID, type, enabled, verify, city and district. It reads account fields such as listLocation and listHomeQuickSearch, ad fields such as adId and adType, and product fields such as productID and likeCount. It navigates with NavDirections.Login, CreateProduct, AdDetail and ProductDetail, and finds a location through locationRepository.findLocation. It imports the paging source from repository and the filter from filter. All of these now have different names or live elsewhere. The models expose LocationID, Type, Enabled, ListLocation, AdId, ProductID, LikeCount and so on. Location lookup goes through the TownLocator helper, called with the repository and the ID. The navigation targets are the ...Directions forms, and login becomes InvalidTokenDirections.instance. Most of the work is mechanical renaming with no change in logic. The conditions behind showLike, shouldResetFilter and the default-location pick have to be reproduced exactly. Each one is just the same comparison against the renamed properties.

The real behavioural gap is in how the two pagers are built. Both the logged-in ProductPagingSource and the GuestProductPagingSource take a trailing lambda, and today that lambda calls onTokenInvalid(). The callback the sources invoke probably delivers the ad attached to each loaded page. So wiring it to onTokenInvalid means every page load with an ad sends the user to login, and the ad itself is thrown away. I will hold the ad in a new mutable state, selectedFenvaLor, typed FenvaLor?. Both lambdas will set selectedFenvaLor.value from their argument, so the UI can observe it like the other states. I will mark it @JvmField so it is reachable as a plain field, in case some caller needs that rather than a getter. I still need to check where an invalid token now surfaces once this lambda stops calling onTokenInvalid, probably inside the source or the repository. onTokenInvalid itself stays and now navigates to InvalidTokenDirections.instance.

I could read the ad out of fenvaLorState instead, which is filled per location from the DAO. That is a list of location ads, though, not the one that came with a page. Only the paging callback knows which ad arrived with the last page.

The Pager construction also uses P1.n0_2(), and it is unclear what that produces. I will replace it with an explicit PagingConfig(pageSize = 20) so the page size is stated where the pager is built. I also need to confirm that 20 matches what the backend expects per page. The PreferenceManager import moves to android.preference. I should check that the default shared preferences it returns are the same ones the rest of the app writes, so the stored API update time is still found.

A few edge cases matter. A page with no ad has to clear the state to null rather than leave the previous ad showing. That works if the sources pass null through the callback, which I need to verify. Guests and logged-in users must both update the state. The guest default city is built with the City and District parameter names, and the tourist entry keeps its positional arguments. The other screens shown, such as the top bar and filter panel, are being moved to the same capitalised names alongside this.

A test should build a view model with fake repositories and drive a page load through each pager. It should assert that selectedFenvaLor holds the page's ad, and becomes null after a page without one. It should also check that selecting a location by ID goes through the TownLocator lookup, and that the login-required dialogs and onTokenInvalid navigate to InvalidTokenDirections.instance.